In the multi-item list adapter, rows are recycled, and a row bound to an item without data keeps whatever it showed for its previous item. A banner with an empty or missing info list, a section with no title icon, or a section with no entries can show an old banner, an old title image or an old grid or chip set from another row. When an item lacks that content, the matching part of its row should be hidden, so scrolling never shows stale content from another item.

Today the adapter's bind method switches on `currentMultiItem.getType()`. Each guard around a banner, a title image or a set of entries sets visibility only on the path where data exists. For "banner", a non-empty info list hides `itemView` and `vodView`, sets up the banner and wires `setOnBannerListener`. An empty or null list does nothing; the comment even says the row's visibility stays as it was. The "vodItem" branch and the next section branch work the same way: when there is an icon to load, they call `AppUtils.loadImage` and make the image card visible, and otherwise they leave the card alone. The last branch shows and fills `chipGroup` and `mGridView` under its outer check, with no path that hides them.

The cause is view recycling. A `BaseViewHolder` that once showed a banner or a visible title card keeps that state when it is rebound to an item where the guard fails. Whatever the old item left visible stays visible. The fix is to make each guard two-sided: every path that shows a view gets a matching path that hides it. So I'm adding else branches. The banner case hides `itemView`, `vodView` and `bannerView`, since an empty banner row should take no space. The two vod-style branches hide `vod_title_image_card`, the section branch hides `title_image_card`, and the last branch hides `chipGroup` and `mGridView`. I look the cards up again through `helper.getView` by id. The local card variables are probably declared inside the if blocks, so they can't be reached from the else.

Another option the code suggests is to reset every container to GONE at the top of the bind and let each branch turn things back on. I prefer local else branches. They keep each show/hide pair next to its condition, and they don't change the order in which visibility is set for the paths that already work. The header rule, hidden only when both name and icon are empty, stays as it is. I'll also update the banner comment to say that an empty or null list now hides the row's containers.

One edge case: the banner branch still calls `equals` on the type, so the type must stay non-null, as the existing comment notes. I'm not changing that. A test should bind a holder with a full item, then rebind the same holder with an empty or missing list, or no icon. After the rebind, the banner, the title image cards, the chip group and the grid should all be GONE. Rebinding with full data again should make them visible once more.